The injection provider classes are still typed against unclear internal names, Ap.e_2 and Qr.Provider or Qr.a_2, where the standard javax.inject Provider and Dagger Factory types are expected. This keeps them from fitting cleanly with the rest of the injection setup. They should use the standard types, with behaviour left unchanged.

UploadHistoryRepositoryProvider implements Ap.e_2 and holds two Qr.Provider fields, sourceA and sourceB. Its get() builds a new UploadHistoryRepository each time, with the DAO from sourceA and the Scheduler from sourceB. The same pattern appears in the sibling classes: FileListPresenterProvider, the repository providers, DateFormatterProvider, CacheSizeCalculatorFactory and CacheSourceFactoryProvider. Some of them use Qr.a_2 for the field type instead. I am moving all of them to javax.inject.Provider and dagger.internal.Factory together, because doing it one class at a time would leave some constructors expecting the old types while callers pass the new ones.

In this file I add the two imports, change the implements clause, and update the field, constructor and of() signatures. The body of get() needs no change, since Provider.get() has the same contract. Any remaining callers of of() should probably be checked to confirm they already pass javax Providers. A test should check that get() still returns a new repository on each call, built from what the two providers supply.